Across the app, view lookups still wrap findViewById in explicit casts to ImageView, TextView, Button, EditText, Spinner and RecyclerView. Those casts are redundant now, add noise, and draw lint warnings. The lookups should read without casts, and behaviour should stay exactly as it is.

In ProfileFragment.onCreateView, four header fields are filled through casts: avatarView to ImageView, and nameView, statsView and notificationView to TextView. Since findViewById is generic, its return type is inferred from the assignment target. So the cast only repeats what the field's declared type already says. The same pattern appears in ItemAdapter, FullscreenFragment, ShopActivity, BuyPremiumDialogFragment, ProfileEditFragment and the CommunityTest instrumentation test. It probably also appears in other files, which still need a look.

I drop the casts everywhere rather than switching to view binding or a helper. Either of those would reshape layouts and classes for no functional gain. The edge case is a lookup whose result is not assigned to a typed target, such as one with a subtype method called directly on it. There inference fails, and the cast must stay or a typed local must be used. Lookups typed as plain View, like editButton, need nothing. There is no new behaviour to test. The existing tests should compile and pass with only their casts dropped, which shows the same views are found.